Several UI tests each carry their own copy of the code that lets another user's app post a form to the fake server with a fresh session, for example to send a message or block someone. These copies use different HTTP clients and check failures in different ways. There should be one shared way for tests to act as another user against the server, so the tests stay short and behave consistently.

In this media test a private `post` helper builds an OkHttp `FormBody` holding `APIUserID`, a token from `host.server.newSession(from)`, and the given fields. It posts the form to `host.server.baseUrl() + route` and asserts the response is successful. `write` uses it to send a message, and the blocked-upload test uses it for `User/Block_api`. `ConversationTest` repeats the same pattern twice, and `SocialSupport.call` does the same thing again over `HttpURLConnection`. I'm moving that last version onto `Host` as `call(userId, route, vararg Pair<String, Any>)`, which returns the reply body. Putting it on `Host` makes sense because every test already has a host and the host owns the server. That also lets me drop OkHttp from these helpers instead of keeping two clients in use.

Here `write` and the block call switch to `host.call`, the private `post` goes away, and so does the `FormBody` import. The other OkHttp imports probably stay in use elsewhere in this file, so that still needs a look. One difference: the old helper asserted `isSuccessful`, while the new one throws when the server refuses, because reading `inputStream` on an error status fails. A refusal still fails the test, just with an exception instead of an assertion. The `Pair<String, Any>` values go through `toString()`, so the existing string fields work unchanged. The tests themselves should still show Bob's block causing Alice's upload to be refused.